The per-level progress tables use misleading names. In the hardcore table, each entry's boolean is called "enabled", and the methods are isFlagged and clearFlag. In practice the boolean means the level is still locked: it starts true, becomes false once the previous level is beaten, and an unknown key reads as locked. The challenge table has the same problem. Anyone reading the level-unlock logic has to guess this. The names should state the meaning as locked and unlock. The saved data format and the behaviour must not change.

FlagStore keeps a Vector of ProgressEntry objects holding key, value and a boolean named enabled. reset fills it with value 0 and enabled true. isFlagged returns that boolean and falls back to true when no entry matches the key. clearFlag sets it to false. The game screen calls isFlagged(level + 1) and then clearFlag(level + 1) when a hardcore level is beaten, and prints "UNLOCKED NEW LEVEL". So true plainly means locked, and the current names say the opposite.

This is a rename only. I rename the field on ProgressEntry to locked, isFlagged to isLocked and clearFlag to unlock, and I update the Javadoc on entries. The challenge table, ProgressTable, uses the same entry type and gets matching names: its getFlag becomes isLocked. That gives both tables the same vocabulary, and the callers in GameScreen need the new names too. I also considered inverting the boolean so it reads "unlocked". That would change the meaning of the bytes already in saved stores, or force the load and save code to negate it. Keeping the polarity and renaming is cleaner. Serialization still writes and reads key, value and the boolean in the same order, so existing saves load unchanged.

Other users of ProgressEntry.enabled, FlagStore and ProgressTable need a check so nothing still refers to the old names. The tests should confirm the behaviour is unchanged. An empty table reports a key as locked. After reset and unlock(1), a copy made through save and load reports key 1 unlocked and other keys locked. A key past the reset range still reads as locked.